The game canvas hard-codes the main gameplay state as the bare number 4 in many places: state changes, the paint switch, the transition logic and the hide handler. It also repeats raw hex colours for the info panel and bottom bar. Several doc comments name methods that no longer exist under those names, so readers are sent looking for code that is not there. The state and palette values should read by name, and the comments should point at the real methods. Nothing about runtime behaviour may change.

Right now the gameplay state appears as the literal 4 in every changeState call that returns to play. It also shows up in the case label of the paint switch, in the enter/leave logic that compares previous == 4 for the state 18 and 11 timing, and in the hide handler that checks carryTile == 6 || carryTile == 4. A reader has to know that 4 means "in game", and it is easy to confuse with the many other small integers passed to changeState, such as 8, 11, 16 and 18. Likewise drawInfoPanel sets colours with 0xf8f8f8, 0x9070e8 and 0x1273b6, and the bottom bar fill repeats 0x9070E8 in a different case, so the same colour is spelled two ways.

My plan is to use a named state constant, STATE_GAME, in every one of these spots, and named colours WHITE, BLUE and GREEN in the drawing code. Because STATE_GAME sits in switch case labels, it has to be a compile-time constant, a static final int equal to 4, or the switches will not compile. I still need to confirm it is declared that way. The colour names have to match the exact values, 0xf8f8f8, 0x9070e8 and 0x1273b6. The name GREEN for 0x1273b6 is a little unclear, since the value leans blue. I will keep whatever name the palette already uses rather than invent a second one.

I could also name every other state number while I am here. I am holding off because each of those needs its meaning checked, and mixing that into this pass makes it harder to confirm the behaviour is unchanged. The hide handler compares carryTile against the state. Since carryTile holds the current state in that code path, using STATE_GAME there is correct, not a coincidence of values. The long carryTile exclusion list in the bar-drawing code stays numeric for now.

The comment fixes are separate from the constants but belong in the same cleanup. The block comment and field docs mention updateMenu, updateHistoryState, checkRopeTrigger, updateRopeInput, releaseRopes, loadScript, advanceTextScroll and toggleOption. The methods that actually do those jobs are updateBuildMenu, updateTutorial, checkGoalTrigger, updateGoalsPanel, releaseGoals, parseLevelScript, updateCredits and updateSoundPrompt. I need to check each new name against the real method before writing it. The moveCount note is a slightly different case. The highlighting of available items happens in drawMenuPanel, not in the menu update, so that comment changes which method it credits, not just the name.

For edge cases, the things that must not move are the case labels and the previous-state comparisons. If STATE_GAME were accidentally anything other than 4, the paint switch would silently stop drawing the game view. The elapsed-time accounting that runs when previous == 18 would also break, because lastTick would never be set on the way into 18 or 11. Duplicate case labels would be caught by the compiler, but a wrong value would not, so the constant's value is the real risk.

A test should pin STATE_GAME to 4 and the three colour constants to their exact RGB values. A paint smoke test should enter the game state and check that drawViewportFrame still runs. A transition test should go from the game state to 18 and back, confirming that lastTick is recorded and elapsed time is added on return. Finally I should grep for any remaining changeState(4) or previous == 4 so the rename is complete rather than partial.